The blue hit color is written out separately in the pattern locker and in the small indicator view. When the locker uses a custom normal cell view, connecting lines are drawn in an odd color derived from the error red. Lines should use the normal hit blue, kept consistent across both views.

Right now PatternLockerView builds its default DefaultLockerNormalCellView style with a literal 0xFF4C8BFF. PatternIndicatorView keeps its own private HIT_COLOR with the same value, so the two can drift apart. Worse, in onDraw the locker takes the line color from the default style's fillColor. When normalCellView is not a DefaultLockerNormalCellView, it falls back to ERROR_COLOR.inv(). That is a bitwise inversion of the error red, not a color anyone picked, and its alpha bits come out zero. I expect custom cell views get faint or invisible lines.

I'll add a public HIT_COLOR next to ERROR_COLOR in PatternLockerView's companion and use it in three places: the default style, the onDraw fallback, and the indicator's hitColor. The indicator's private copy then goes away. The indicator already reads PatternLockerView.ERROR_COLOR, so referencing the locker's companion matches existing practice and avoids a separate colors holder. NORMAL_COLOR stays as it is. A test should pin down the line color with a custom normal cell view: HIT_COLOR when not in error, ERROR_COLOR in error.